The short currency list draws each price row badly. A title row shows only the title text, with no column labels under it. A price row goes through an older rate-row helper that uses the raw price name instead of the localized display name, and it ignores the caller's modifier. The list should match the rest of the price screens. A title should sit over the column labels. A price should show its display name, then its icon, buy, sell and change, styled for its type (gold, ons, currency, digital).

Today `CurrencyRow` branches on `title`. With a title it emits a single `J.W0.b` text using the caller's modifier. Otherwise it calls `E2.a_2.rateRow(synovel, composer)`, which never receives the modifier at all. It also calls `composer.s()` and discards the returned scope, so no restart lambda is registered. `ListActions.showActions` passes a padding modifier for every row, so that spacing is lost on price rows. The row also cannot recompose on its own.

I plan to build the row myself inside a "row" node that carries the modifier. The first child is the name: the title if there is one, otherwise `CurrencyUtils.displayName(context, synovel.getName())`, with the context read from the Android composition local. The second child is the shared `SynovelUtils.SynovelRow`, given a weighted modifier and a kind code. The code is 1 for a title. For a price it comes from the type's position in a fixed list of "gold", "ons", "currency", "" and "digital", offset by 2. A null or unlisted type gives 0. I reuse `SynovelRow` rather than extending `rateRow` so this list draws icons, columns and the "$" suffix the same way as the other price screens. I also register a restart lambda on the scope from `composer.s()` with the modifier, synovel, title, changed and defaults.

`rateRow` still lives in `a_2`, and the section card there is now reworked. I probably need to check that its other callers still compile. A test should cover the code for each listed type, 0 for a null or unlisted type, and 1 for a title row. It should also check that the title is shown verbatim while a price name goes through `displayName`.